On the city setting screen, the locally cached user info gets its province and city overwritten while the province list is still loading. At that point the names are whatever the screen holds, which may be null, and nothing has been saved to the server yet. The cache should only reflect the province and city the user actually chose, once the area has been saved successfully.

Right now the observer for the province list writes mProvinceName and mCityName into mMicroUserCacheInfo whenever the list reports loading, then calls mUserInfoViewModel.updateMicroUserInfo. That is the wrong moment. The picker has not even been set up, so the names are probably still null or left over, and the cache can end up blank or out of step with the server. The success branch of setAreaResult only dismisses the dialog and finishes, optionally opening InviterActivity, without touching the cache.

I am moving the cache update into the success branch of setAreaResult, after dismissLoadingDialog and before the goSetInviter check. By then mProvinceName and mCityName hold the confirmed selection. I keep the null guard on mMicroUserCacheInfo. If the save fails, the cache stays untouched, which is the right behaviour. A test should check two things: loading the province list leaves the cache unchanged, and a successful setAreaResult writes the chosen names before the screen finishes or opens the inviter screen. Only this file changes, but I still need to check how mProvinceName and mCityName get set from the picker.